The XCAPI controller's anynodefe metadata class still builds against the old base helper types: Arguments, Optional, Store, StoreAddress, and the StoreField interface from the deprecated package. The shared config-status metadata classes it extends are moving to the "pb" library types. Sibling metadata classes for the CAPI client node, static user directory and telephony stack are moving the same way. This class must follow so that it keeps compiling and can still be restored from and written to stores. Its behaviour and stored format must not change.

This class is one of several metadata types that add nothing of their own on top of ConfigStatusAnynodefeMetaData. Both its Values and Stores enums declare no constants. Each enum implements StoreField from the deprecated base package and wraps a StoreAddress. storeObjectSpecific only null-checks its builder and writes nothing. equalsObjectSpecific null-checks its argument and casts it to this class. The static restore and Builder.restore take a base Store, and the private Builder constructor passes that Store to super. setNodeWizard overrides the parent with an Optional<NodeWizardMetaData> parameter and casts the parent's result back to Builder.

The cause is outside this file. The shared metadata base and its builder are being moved to the pb types. Once that happens, several methods here stop matching their parents: storeObjectSpecific takes a Store.Builder, setNodeWizard takes an Optional, and the Builder constructor forwards a Store to super. The @Override annotations then fail to compile, and the super call gets the wrong type. The sibling classes are changing in step, so this class has to line up with the same types.

I am swapping each import for its pb counterpart: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Every use in the file changes along with it. That covers both enums, both restore methods, the Builder constructor, storeObjectSpecific, equalsObjectSpecific and setNodeWizard. Count stays on the base package, as it does in the sibling files. I could keep the old types and convert at the edges, or write fully qualified names. Converting would add glue for a class that stores nothing. Mixing both families would also keep the deprecated StoreField alive in one class while the others drop it. A plain rename keeps every metadata class on one set of types, and each class diffs the same way as its siblings.

There are a few edge cases. The enums have no constants, so their constructors never run. Even so, the PbArguments.checkNotNull call and PbStoreAddress.newInstance must exist with the same shapes, or compilation fails. PbStoreField probably still requires getAddress returning a PbStoreAddress; that needs a check. Unlike the capi_client_node version, this file's getAddress has no @Override, so a signature mismatch there would not be flagged as an override error. The cast in equalsObjectSpecific still relies on the base class only passing the same concrete type, and I leave it alone. The Javadoc still says {@link Store} in a few places. Once the old Store import goes, those links probably no longer resolve and need a look.

Other things have to change alongside this. ConfigStatusAnynodefeMetaData and its Builder must already take PbStore, PbStore.Builder and PbOptional, and they probably do in the same change. Any caller that passes a base Store into restore must switch as well. The factory or registry that dispatches restore by node type probably needs checking. Other metadata classes that are not yet migrated would fail the same way.

A test should pin down that a default instance survives a round trip: store it through the base storing path, restore it with restore(PbStore), and get an equal instance back. The test should also confirm that storeObjectSpecific adds no entries. Passing null to storeObjectSpecific or equalsObjectSpecific should still throw the PbArguments null-argument failure. setNodeWizard with both an empty and a present PbOptional should return this class's Builder, so chaining keeps the concrete type.